The converter's text-to-binary mode does not convert. It reads the input file through the binary decoder and prints the list's text form back out, so a text attribute list never becomes binary. Its errors also go to standard output and mix with the converted data. Text input should produce the binary encoding, and errors should go to standard error.

Right now asciiToBinary opens the file as a FileInputStream and hands it to the MidpAttributeList constructor, which probably parses the binary form, so a text file fails with a MidpException. If it did parse, out.print(attrList) would write the text form, which is the opposite of what is wanted. I'll read the file with a BufferedReader over a FileReader and parse it with MidpAttributeList.stringToList. Then I write the result with attrList.save(false, out), which is the same call FileChannel uses to write its index file, and flush. stringToList seems to signal a bad file by returning null rather than throwing, so I check for null and report the failure. That makes the MidpException catch unnecessary here.

Every message moves to err so that standard output carries only binary data. A test should feed in a known text list and compare the bytes written with what save(false, …) produces. It should also check that a non-list file prints the parse message on err and nothing on out.